In HttpRequest, the code that fans callbacks out to the other requests merged with this one takes a locked snapshot of the same-request list in more than one place. Each place writes the same synchronized block by hand. This is a cleanup with no change in behavior. Callbacks should still loop over a copy taken under the request's lock, so other threads can keep adding requests. The copy logic should live in one place so that every callback path handles concurrency the same way.

Today postHttpBegin and the upload progress callback each open a synchronized (HttpRequest.this) block, copy getSameRequestList() into a new ArrayList, and then loop over that copy to forward the event to each merged request. The copy matters because other threads can add to the list while a callback runs. Looping over a snapshot avoids concurrent modification without holding the lock through listener code, which could otherwise call back in or block. The two blocks are copies of each other. A later fix to one could easily miss the other.

I'll add one private helper, copySameRequestList, that locks on HttpRequest.this and returns new ArrayList<HttpRequest>(mSameRequestList). Both call sites will use it, and the loop bodies, including the PALog lines, stay as they are. The helper reads the field directly rather than going through getSameRequestList(). I should check that the getter only returns the field, so the two are the same. Other per-list loops in the class, such as finish or error fan-out, probably need the same treatment, and I still need to look at them. The lock target has to be the same object that writers lock on, so it stays HttpRequest.this. A test should add requests to the list from another thread while callbacks fire and check that no ConcurrentModificationException is thrown. It should also check that every request present at snapshot time gets the callback.